The library jobs test for job 9 only checks which browser root each caller gets. Nothing verifies that starting playback puts the service in the foreground with a media notification naming the current track, so a broken notification would go unnoticed. That coverage is wanted.

Right now the job 9 test builds a MusicTestHost over the sample tracks. It asserts that onGetRoot hands our own package "_ALBUM_" and an unknown package such as "com.example.stranger" "_EMPTY_". That covers caller checking but says nothing about what users actually see while music plays. The media notification is probably part of the same service contract, and it is easy to break quietly. I'll extend this test rather than write a new one, since the host and service are already set up there, and rename it to say it also covers the notification.

After the root checks, I play the first item of "_TRACKS_" through the controller's transport controls and wait for STATE_PLAYING with awaitState. Then I take the last foreground notification from Robolectric's service shadow and assert its EXTRA_TITLE is "Blue Hour". Wrapping the title in String.valueOf turns a null extra into a readable failure message instead of a NullPointerException. The notification itself must be non-null, which also pins down that playback starts foreground.